When the timer starts or stops, the hidden controls (the wheel picker, the countdown clock, or the Start/Stop button) still reserve their space in the layout. The screen shows gaps, and the visible panel is not laid out as if it stood alone. Hidden controls should take up no space, so each state looks clean.

Today `showClock(boolean running)` switches between the wheels with Start and the running clock with Stop. It hides each inactive view with `View.INVISIBLE`. INVISIBLE only stops drawing. The view keeps its measured size, so `linWheel` and `linClo` both keep their slot, and so do `but_start` and `but_stop`. That leaves an empty block where the hidden one sits. The fix is to use `View.GONE` for the hidden branch of all four views, so the parent lays out only the active ones. I keep `View.VISIBLE` for the shown branch.

The sibling screens do the same toggling with raw integers. Passing -1 to `setVisibility` is not a defined state, so they get `View.GONE` too. That keeps every screen hiding things the same way. The chart containers move to `View.GONE` the same way. The chart test then asserts `View.GONE` exactly instead of just "not visible". A test for this screen should check that after starting, `linWheel` and `but_start` report GONE. After stopping or timeout, `linClo` and `but_stop` should report GONE.